The fps figure in the collected device stats can be wrong. Frames counted while the poll reads and resets the frame counter can be lost, and the poll may not see the latest count. Every frame should be counted exactly once per poll window so the reported fps can be trusted.

Today `frameCallback.doFrame` runs `frameCount++` on the Choreographer thread, and it re-posts itself every frame. The polling block reads `frameCount` into `fps` and then sets it to zero as two separate steps. The poll probably runs on a different thread. If so, an increment that lands between the read and the reset is wiped out. Nothing guarantees either side sees the other's writes. `++` is itself a read-modify-write, so marking the field volatile alone would not fix it.

I want the increment, and the read-and-reset, to each be atomic with respect to the other. Using an AtomicInteger with getAndSet(0) would also work, but it changes the field's type and every use of it. Locking on a shared monitor keeps the field as it is. One edge case matters here: inside the anonymous FrameCallback, a bare `this` is the callback object, so both sides must lock on `this@DeviceStatsCollector` to share one monitor. The `.also` form returns the old value and zeroes it inside the same lock. The lock is held only briefly, so the frame callback is not held up noticeably. A test should drive increments concurrently with polls and check that the fps values reported across polls add up to the total number of frames counted.